The release daemon tests include a case that burns a rectangle annotation into a PDF/A output and checks the rendered pixels and metadata. That case is no longer wanted in the suite. The shared test fixture should go back to building plain one-page batches without annotations.

In ReleaseHome, addBatch(destination, params) only forwards to a second overload that also takes an Annotation. That overload builds a batch with one document and one page, p1.png at 200 by 200 dpi, and attaches the annotation to the page when one is given. The only caller that passes a real annotation is imagesReleaseBurnsTheAnnotationsIntoAPdfA in ReleaseDaemonTest. It asks for PDFA1b with AnnotationsOutput set to BURN, then samples pixels in the rendered page. Since that test is going away, the overload becomes dead fixture code.

I fold the body back into the two-argument addBatch, drop the annotation branch and the Annotation import, and leave the batch-building steps as they are. In the test class I remove the test along with the imports it alone used: BufferedImage, PDFRenderer and RectangleAnnotation. Before that I need to search the project for any other caller that passes an Annotation as the second argument, because such a call would no longer compile. The remaining release tests, such as the one that checks for "RELEASED" in a one-page PDF, should still build and pass unchanged.